The Java class Root_meta_pure_executionPlan_platformBinding_legendJava_DataQualityBasicDefectClass is full of redundant self-casts in its fluent remove methods. They add noise, and compilers and IDEs flag them as unnecessary-cast warnings. Those methods should return the instance without the cast, with unchanged behaviour.

Inside the class, _elementOverrideRemove and _classifierGenericTypeRemove null out their field and then return this cast to Root_meta_pure_executionPlan_platformBinding_legendJava_DataQualityBasicDefectClass. Within that class, this already has that static type, and the declared return type matches it, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. Dropping it and returning this directly keeps the fluent chaining contract and the method signatures exactly as they are, so callers don't notice. I'm not adding any annotation to suppress the warning, because removing the cause is simpler.

The same pattern probably appears in other generated setters and removers of this class and of related classes, and perhaps in whatever template emits them. Those need a look so the cleanup is consistent. No behaviour changes, so a test only needs to confirm that each remove method clears its field and returns the same instance, and that the code still compiles.